The front standard dispatcher has several robustness faults. Component loading can run more than once or race when several threads dispatch at the same time. The service code is looked for in the wrong place, and the code falls over when no properties are supplied. The 8583 error-reply branch throws when no package type is configured. Details handling proceeds with a null encoding when the channel has none. The service-identification error path can fail on its own cast and hide the real exception. Requests should dispatch reliably and report the intended error codes.

The component loader first checks componentsIsLoad and then synchronizes on componentsIsLoad. That field is a Boolean that gets reassigned, so the monitor object changes after loading, and different threads can end up holding different locks. There is also no second check inside the block, so two threads that both pass the first check will both look up connoisseur, converter and the other components. I will lock on the dispatcher instance, re-check the flag inside the block, and mark the field volatile so the unsynchronized fast-path read sees the update. A separate lock object would also work, but synchronizing on this is the least intrusive choice, and the instance is probably not locked elsewhere. That still needs a look.

In dispatch, the code tests reqData.contains("SERVICE_CODE") but then reads the value from the SYS_HEAD struct. So a service code that sits only in SYS_HEAD is never used, and the fallback to prop.get("destination") runs instead. When prop is null, that fallback throws. I will test the same struct the value is read from, and only take the destination branch when prop is non-null. That leaves servicecode at its prior value when neither source exists. One open point: this assumes SYS_HEAD is always present, and reqData.getStruct("SYS_HEAD") returning null would be a new failure mode worth checking.

Three small guards remain. The 8583 branch calls packagetype.indexOf without a null check, so a missing packagetype attribute turns an error reply into an NPE. The E401 wrapper casts data to CompositeData unconditionally. When identification fails on a non-composite payload, that cast throws a ClassCastException instead of the ExEsbException, so I pass null in that case. When the Encoding attribute is null or empty, I default it to GBK, matching what the details conversion probably expects.

Tests should cover these points. Concurrent first calls should load components exactly once. A SYS_HEAD SERVICE_CODE should be picked up. A null prop with no service code should not throw. A missing packagetype on an error reply, a non-CompositeData payload failing identification (expecting E401), and a channel without Encoding should each behave cleanly.